The feedback details screen shows the pictures attached to a feedback entry through a generic "no add" picture grid adapter. The picture grids are being reorganised so that each family of screens has its own adapter, and that generic one is probably going away. The feedback details grid should keep working the same way after that: the saved server pictures shown read-only, with no add cell, and a tap on a picture opening the matching picture in the preview.

Right now FeedbackInfoDetails builds a GridImageAdapterNoAdd from the activity, hands it mNetImageList through setList, attaches it to the RecyclerView under a four-column FullyGridLayoutManager, and registers a GridImageAdapterNoAdd.OnItemClickListener. That listener rebuilds temps on every tap and relies on temps matching mNetImageList one to one, so the position passed to onItemClick indexes straight into the picture list. As the grids are split into per-screen adapters (sign-in, synergism edit, big change), this screen needs a home. The collaboration adapter, GridImageXieTongAdapter, probably already does what is needed here: it takes a Context, accepts a List<NetImage> through setList, and exposes an OnItemClickListener with the same onItemClick(int position, View v) shape. Reusing it seems better than writing one more feedback-only adapter or keeping the generic class alive for a single caller. I keep the field name mGridImageAdapterNoAdd so the rest of the activity is untouched, even though the name no longer fits the type.

The main risk is the position contract. I still need to check that GridImageXieTongAdapter shows no add cell and applies no offset; otherwise the one-to-one mapping the click handler depends on breaks, and the last tap could go out of range. An empty list should show an empty grid. Any other callers of GridImageAdapterNoAdd still need a look before that class can be deleted. A test should open a feedback entry with several pictures, confirm that the grid has exactly as many cells as mNetImageList, and confirm that tapping the Nth cell previews the Nth picture.